The store screens have four bugs. In a store's week of hours, a holiday day shows a raw key rather than the holiday's name, such as "Civic Holiday". Tapping the Stephenson's number in store details starts directions instead of a call to that number. A store unfavourited from its detail page still appears under Favourites on the Stores tab. After one member logs out and another signs in on the same phone, the new member inherits the previous member's favourite stores. Each should behave as a member expects, and the store tests should cover all four.

The week-of-hours list in the store model fills each business-hours entry's holiday name with the lookup key as it is. Whatever that key is, it is not the text a member should see. The `Holidays` constants already map keys to names, so the model should pass the key through `Holidays.getInstance().getHolidayName(key)`. It should keep the empty string when there is no key, so ordinary days are unchanged. The test for the week list already checks seven items and today's name on the first row. I'll add a check that the third row's holiday label reads "Civic Holiday", which depends on the fixture dates the harness uses.

In `StoreDetailsAdapter`, the Stephenson's text view is tagged `GET_DIRECTION`, so the shared click handler sends it down the directions branch. Retagging it `CALL_NUMBER` is not enough. That branch currently picks between the primary and commercial numbers by view id, so the Stephenson's view would dial the commercial number. I'll add a third case keyed on `store_details_stephensons_tv` that calls `getSecondary()`. The call test already reads one ACTION_CALL intent. After that, it should tap the Stephenson's view and expect its own tel URI, 514-555-0304.

The stale Favourites list happens because favourite changes made in the detail activity reach no receiver while the Stores fragment is away. Its view models keep the old favourited flag, and `showFavouriteLocations` filters on that flag. I could keep a receiver registered for the fragment's whole life, but that couples lifecycles and still misses changes if registration lapses. `PlaceManager.INSTANCE.getFavorite()` is the source of truth, so it is simpler to re-read each model's favourited state from it before showing favourites. To test this, the favourites test opens the detail activity from the profile list and unfavourites there. It then returns to the Stores tab, taps Favourites and expects an empty list. Because `AppHarness.next(StoreDetailActivity.class)` probably consumes the started intent, the earlier assertion on that intent has to peek rather than take it.

The leak across members comes from `PlaceCacheModel.load`. When nothing is cached under the current user's key, `items` keeps whatever it held, which after a logout is the previous member's list. The old comment assumed the list is empty on first setup, and that is only true the first time. Clearing on logout would be another option, but then every logout path has to remember to do it. Resetting `items` to an empty list in `load` whenever the cache is missing fixes it where the per-user key is actually consulted.

For the second member I need `openStores` to accept an email. I'll keep the no-argument version delegating with `AppHarness.MEMBER` so existing tests are untouched. The new test favourites the nearest store as the member and logs out through the profile menu. It waits for the onboarding activity, then opens Stores as `AppHarness.MANAGER`. It expands the search item with an empty query, which shows the favourites recycler, and expects zero items. It also asserts directly that `PlaceManager.INSTANCE.getFavorite().isFavorite(NEAREST)` is false, so the test fails whether the leak is in the UI or in the cache.

One edge case needs a look. Re-reading favourites in the fragment iterates over `getFullStoreModelList()`, which I assume is populated by then because the favourites branch only runs after stores load. I should confirm that before relying on it.